The category pages under the today tab are broken. Opening a category should show its goods in a two-column grid. Pull-to-refresh and error reload should work. The floating position button should track how far the user has scrolled. Today, none of this works reliably. The page's view fields appear never to get bound, so the presenter has nothing to fill. Visibility changes report an unclear scroll position, and the float button view handed out may not be the one the page really uses. Each category page should load, display, refresh and tear down like a normal fragment.

This fragment overrides hooks with unclear names: a, b, f, q and r. It also calls unclear helpers, i() when building the GridLayoutManager and m() when reporting the visible position. The framework drives a fragment through onCreateView, onActivityCreated, onResume, onPause and onDestroyView. My reading is that the overrides named a and f are probably never reached as lifecycle callbacks. If so, ButterKnife.bind never runs, and the @Bind fields stay null. The presenter reads those views through the view contract (getRecyclerView, getSwipeToLoadLayout, getLinearLoading and so on), so it would fail or show nothing. The fix is to give each override its real lifecycle name. Bind in onCreateView on the view the superclass returns. Unbind in onDestroyView after the super call, and keep the comment that no view field may be touched after that point.

There are two other spots with the same kind of unclear call. The grid's context should be getActivity(). The position passed to presenter.setCurrentPosition should be layoutManager.findLastVisibleItemPosition(), because the float button counter shows how far down the list the user is. The last visible item is the natural value for that. getFloatBtnView currently forwards to newsFragment.getFloatBtnView(). The presenter hands getRelativeFloatBtn to its scroll listener, so the view handed out should be newsFragment.getRelativeFloatBtn(). That keeps the floating button consistent with the one the presenter hands to its scroll listener. The empty onActivityCreated, onResume and onPause overrides just call super; I will keep them under proper names rather than delete them.

One edge case is the visibility path. When the page first becomes visible it calls prepare and loadData(70002). Otherwise it only updates the position, and layoutManager must exist by then. The base class and other pages probably need the same renaming, which still needs a look. A test should open the activity and switch pages. It should then wait until each category list has an adapter with items, which shows that binding and loading both happen. It should also check that the float button reacts to scrolling.